The static inflate and bind factories on our data-binding classes, including ActivityCreatePdfBinding, read a mapper field straight off DataBindingUtil, and other bindings name that field differently. They should build the project and still produce bindings without reaching into DataBindingUtil's internals.

Right now both inflate overloads and bind on ActivityCreatePdfBinding assign DataBindingUtil.sMapper to an unused local of type DataBinderMapperImpl before delegating with a null component. FragmentTextDetailBinding does the same read but calls the field DataBindingUtil.a. So these classes depend on DataBindingUtil's internal field name and type, and those names do not agree across the bindings. The read is only there as a side effect, to make sure DataBindingUtil is initialised. Every one of these factories hands off straight away to an overload that takes a component. That overload probably goes through DataBindingUtil itself, which would initialise it anyway, but I still need to check that. So I drop the reads and the now-unused import instead of trying to line the field names up.

The same cleanup goes into every binding class. DataBinderMapperImpl in androidx.databinding becomes a real class whose package-private constructor adds the app's own com.obrinex.pdfreader mapper to a MergedDataBinderMapper. A test should inflate each binding through the overloads without a component and check that the views come back bound. That confirms the mapper still resolves these layouts without the eager field read.